Rotating the device or making any other configuration change while a BDActivity is showing destroys its controller. The recreated activity then cannot pick the controller back up. Controller state should survive recreation and be torn down only when the activity really finishes. Separately, pressing back with no controller attached does nothing, and it should close the activity as usual.

Right now onDestroy always calls controller.onDestroy() and removes the entry under controllerTag from controllers. On a configuration change, onSaveInstanceState has probably stored that tag so the new instance can look the controller up again. By the time the new instance asks, though, the controller has already been destroyed and dropped from the map. I could stop saving the tag, but then all state is lost on rotation. So I'm gating both the controller's onDestroy and the map removal on isFinishing(). The activity still clears its own controller field every time, so the old instance keeps no reference.

In the non-finishing case controllerTag stays set on the dying instance, which does no harm. The edge to check is a process kill, where the map is empty on restore. Whatever restores from the saved tag still needs a look for how it handles a missing entry. Tests should check that after a recreate the same controller instance is restored and its onDestroy was not called, that onDestroy is called and the map entry removed when the activity finishes, and that back with a null controller calls super.onBackPressed().